Chunked downloads misbehave in two cases. When every chunk file is already on disk, for example after a resume, nothing ever starts the merge and the task stays stuck as running. When a chunk boundary lands on or next to the file's last byte, the split yields a bogus trailing range past the end of the file. Resumed and exactly-sized downloads should finish and merge normally.

The split loop marks a range as last only when `end > length`. If `end` comes out at `length - 1` or `length`, a normal chunk is emitted. The next range then starts at `length` or beyond, which is an empty or out-of-file range that the server will probably reject. I'm changing the test to `end >= length - 1`, so that case becomes the open-ended last range (`end = -1`). I'd rather fix the condition than clamp `end` afterwards, because the open-ended last range is how the loop already terminates. The thread pool size now comes from `DownloadTasks.getListener().loadSettings().threadNumber`, matching the settings accessor the M3U8 task uses.

For the stuck resume: chunks whose files exist are not submitted, so no worker reports back and the merge is never triggered. After the submit loop I check whether `mExecutedChunks` covers `mChunks` and call `startTask()`. This mirrors the M3U8 fix. I do it inside `synchronized (this)` and guarded by `isRunning()` so it cannot race a late chunk completion into a double merge. I still need to confirm the chunk result handler locks on the same monitor. Tests should cover a length just past a chunk boundary, producing no range starting at or beyond `length`, and an all-parts-present resume that merges exactly once.